The agenda's per-day query has a gap. The day window ends one minute before midnight, so an event starting at 23:59 or later is dropped from the day it belongs to. Separately, a favorites-only agenda that is recreated from saved state comes back showing the full schedule instead of only favorites. Both views should show the correct events every time.

The day window starts at the chosen day's start with the minute set to zero. The end is that start plus 23 hours and 59 minutes, and a row must have start >= window start and start < window end. That leaves out anything starting in the last minute before midnight. Adding Calendar.HOUR and MINUTE also ignores DST: on a 23- or 25-hour day the window drifts. Adding one Calendar.DAY_OF_MONTH on a calendar set to the app timezone gives the next midnight. With the strict upper bound, the windows meet without overlapping. The code comment has to be updated to match. A test should put an event at 23:59 in its own day, put an event at 00:00 only in the next day, and check a DST transition day.

The second problem is showFavoritesOnly. Callers set it before the fragment is added, so after recreation it probably falls back to its default. In onViewCreated I restore it when savedInstanceState is non-null, reading the "fav" boolean from appPrefs.prefs with false as the default. I'm assuming whoever shows the favorites view writes that key; that still needs a check. A fresh creation keeps the value the caller set. A rotation test on the favorites view should confirm the empty-favorites text and the filtered list survive.